In OnLDMarkerManager, the loops that position markers name each element `newMarkerForShow`, even though the markers come from the existing `markersList` and are not newly created. The name misleads anyone reading the layout code. It should simply describe the marker being laid out, and behaviour must stay exactly as it is.

There are two loops in this class that go over `markersList` by index up to `markerListSize`. Each takes the `MarkerForShow` at position i, reads its `MarkerInfo` and the image X and Y scales, and works out its bounds. The second loop then calls `layout(left, top, right, bottom)` and `bringToFront()` on it. Nothing is built inside either loop, so the "new" prefix on the variable is wrong, and it probably dates from code that once made markers there. The same cleanup is happening elsewhere: parameters are being renamed to say what they hold, such as `imageID` instead of `url`, and `dx`/`dy` instead of `width`/`height`.

I will rename the local to `markerForShow` in both loops and at every use in them, including the `layout` and `bringToFront` calls. The variable is local to each loop body, so nothing outside the class is touched. This is a pure rename, so no new test is needed. Existing marker positioning should compile and give the same layout and z-order as before.